The query that reports the database's decimal separator returns the wrong character. It gives back the group (thousands) separator, so numeric measures are formatted or parsed incorrectly whenever the two differ. It should return the actual decimal separator the database uses.

The method around getDbDecimalSeparatorQuery builds a query on NLS_DATABASE_PARAMETERS for the NLS_NUMERIC_CHARACTERS parameter and aliases the result as SEP_DEC. It takes SUBSTR(VALUE,2,1), which is the second character. In Oracle that parameter's value is the decimal character followed by the group separator (for example ".," or ",."). So position 2 is the thousands separator, not the decimal one. Anything using SEP_DEC to format or parse numbers therefore swaps the roles.

The fix is to read position 1 instead. I keep the query's shape and alias so callers reading SEP_DEC need no change. Swapping separators in the Java that consumes the result would be the wrong layer, because the column name promises the decimal separator. Where this string is executed and consumed still needs a look, to make sure nothing compensated for the old behaviour. A test should check that with ".," the result is "." and with ",." it is ",".